The entry slip view state is driven by a separate slip store's flow and then rebuilt from its state. Because of this, the pick'em entry slip screen can drift from the shared slip manager that other screens, such as superstar swipe, update. It should follow the manager's slip updates directly, so every screen shows the same slip.

Right now updateEntrySlipViewState takes a PickemEntrySlip.State and turns it into a slip through entrySlipFor. initializeState feeds it from entrySlipStore.entrySlipFlow. PickemEntrySlipManager already publishes `result`, a StateFlow of PickemEntrySlip.SlipUpdate values that each carry a slip. So I am switching the parameter type to SlipUpdate and taking `slipState.slip` directly. That drops the entrySlipFor lookup, which could resolve to a different slip instance than the one the manager mutates.

I keep the rest of the flow as it is. Power-up options are still computed once per update, and the user-status stream is still re-mapped, because transformLatest in initializeState already cancels the collection for a stale slip. flatMapLatestCollector has to take SlipUpdate as well. initializeState has to collect slipHolder.result instead of the store flow. One thing to keep in mind is that `result` is a StateFlow, so an update equal to the current value reaches no collector. A test should check that a new SlipUpdate yields a view state built from that update's slip, and that its power-up options come from that slip.